A tapped push whose deep link contains "8" should open the chat screen, but today nothing opens at all. Also, when reading a deep link fails, the dashboard opens twice instead of once. Each link should lead to exactly one screen.

In BaseActivity's deep-link routing, the branch for a link containing "8" builds a ChatActivity intent with CLEAR_TASK and NEW_TASK flags. It then keeps it in a local chatIntent and returns early, so it is never started. Every other branch assigns the shared intent, and a single startActivity call after the try/catch launches it, falling back to DashboardActivity when intent is null. The fix is to assign the chat intent to intent and drop the return, so it goes through that same final start. Starting it inside the branch would also work, but it would be a second launch point to keep in sync.

The catch block has a similar problem. It sets intent to the dashboard and calls startActivity itself, then control reaches the final start, which launches the dashboard again. Keeping only the assignment there leaves one start per path. Which branch an "8" link reaches still depends on the earlier contains checks, so a test should use a link that only matches "8" and check that ChatActivity is the next screen started. A second test should force a failure and check that the dashboard starts exactly once.